Two of the game's observable keys have names that don't say what they hold. ActiveKey stores the current round number: it is set to 1 when a game starts, goes up after each round, and is compared against RoundsPerGame. IdleKey stores the survivor bonus, which follows the creature count above 50 and is added to the counter when the pick wins. Anyone reading the renderer, the UI bindings or the tests has to work this out every time. Rename them to say what they mean, with no change in behaviour.

In the renderer's Playing branch, ActiveKey gets 1 on the first frame after Ready, and CounterKey gets 0 on that same frame. While no colour is picked, IdleKey tracks Math.max(0, creatures - 50). When one creature is left, IdleKey is added to CounterKey if PickedColor matches bornIndex. ActiveKey is then read as the level and compared with RoundsPerGame to choose between ending the game and going to the next round. So ActiveKey is the round and IdleKey is the bonus. The names look like leftovers and hide the rules, above all in the increment branch `ActiveKey < RoundsPerGame`.

I'll rename the two singletons to RoundKey and BonusKey and update every reference. Adding new keys alongside the old ones or aliasing them would leave two names for the same state, which is worse than what we have now. A straight rename keeps the value semantics exactly the same. The reset to 1, the `Math.max(0, creatures - 50)` bound, the strict `<` comparison before incrementing, and the equality check against RoundsPerGame all stay as they are. In this file only the key names change.

Other places need the same rename. The counter layout style observes the bonus key and its doc comment names it. The text style configurer binds mode 0 to the round key. The test base resets both observables. GameScreenTest sets and asserts both keys, and GameRulesTest sets both keys and asserts the round key. The key classes themselves in app.creature need renaming too, and I still need to search for any other users. The existing tests should keep passing unchanged except for the names. They already check that the round resets to 1, advances from 1 to 2 to 3, and stops at RoundsPerGame, and that the bonus is overwritten while nothing is picked and kept once a colour is picked. That coverage is what shows the rename is behaviour-neutral.